Several view classes are hard to read and easy to break. Colours are given as bare numbers like 0 or 0xffffffff. Values that are already typed get cast again, as in the GPA popup's text list and term grades. A boolean named for id numbers actually tracks ticket numbers. One check compares against a literal resource id string such as "2131230725", which silently stops matching when resource ids are regenerated. I want this code cleaned up with no change in behaviour: transparent stays transparent, the GPA popup still greys out zero-GPA terms, and the exam autofill still selects the user-number option.

In the main view manager, both list views call setCacheColorHint(0). The GPA popup sets its background to new ColorDrawable(0). Zero is fully transparent ARGB, so these work, but a reader has to know that. Color.TRANSPARENT is the same value and states the intent. Color is already referenced in this file through Color.parseColor, so no new import is needed. In the detail view, 0xffffffff becomes Color.WHITE, and that file does need the android.graphics.Color import.

In the popup's radio listener, every access goes through a cast: ((TextView) gpaTextList.get(i)) and ((TermGrade) mainView.jwcInfo.getTermGrades().get(i - 1)). These casts only make sense if the lists were raw. I expect gpaTextList and getTermGrades() are now generically typed, or will be in this same round of changes; I need to confirm their declarations before dropping the casts, or this won't compile. The loop logic stays as it is. Index 0 shows the overall GPA. Each other index i reads term i - 1, uses the colour #e6e6e6 when GpaUtile.equalsZero holds and textColor otherwise, and then sets the text.

The other files follow the same theme. In AddExam.AutoFill, the flag is set exactly when the id card number is absent and ticket_number is used, so I'm renaming it isTicketNumber. The redundant String casts on values already typed as String go too. The literal "2131230725" in ToAddOtherExamView becomes String.valueOf(R.id.user_id_number). That is the riskiest edit. I'm assuming that id is the one the literal stood for, and the result string is probably built from the checked radio id, so I should check how it is produced. Dropping the cast on getPlaceholder().get(i) also depends on that list being typed as strings.

There is no logic to test beyond behaviour staying the same. I'd check that the list views and popup still look transparent, and that a zero-GPA term still shows in #e6e6e6. Autofill without id_card_number should still select R.id.user_number. Choosing the id-number option in the Info group should still set isCetExam.